Empty lists across the type-model code come from a project-local EmptyLists holder, which shows up as both EMPTY and INSTANCE. The codebase already depends on the Kotlin standard library, so it should use the standard empty list everywhere. That gives one consistent shared empty list and removes reliance on the local helper.

LazyCapturedTypeConstructor returns EmptyLists.EMPTY from getArguments. getSupertypes reads the lazy supertypes value and falls back to EmptyLists.EMPTY when that value is null. Elsewhere the same empty list is referenced as EmptyLists.INSTANCE. Two names for one thing is confusing. Since kotlin.collections is already on the classpath, I'll route every use through CollectionsKt.emptyList() and import it where needed.

CollectionsKt.emptyList() returns a shared immutable empty list, so callers still get an empty, read-only result, and the null fallback in getSupertypes keeps its shape. The other holders need the same swap: CapturedType, MemberScope.EMPTY, StepFactory.cachedLanes, UnionType, TypeAlias, ErrorScopes, the Constructor default getParameters, and the test fixtures. Once those are done, I should look for any remaining EmptyLists references before the class can go. Tests should confirm that getArguments stays empty and that a null supertypes value still yields an empty collection.